On the inspector search results screen, a reload after a list-refresh event or after deleting an inspector keeps whatever page and mode were last used. The list can append or show the wrong page. Pull-to-refresh also empties the list without updating the view. Every reload should start fresh from page 1 and replace the list.

The refresh handler in InspectorSearchResultFragment clears mInspectorList, sets isRefresh to true and mPage to 1, then calls getAllInspectorList. The INSPECTOR_REFRESH_LIST observer and onDelInspectorSucc call getAllInspectorList directly, so they reuse the current mPage and isRefresh. If the user has scrolled to a later page, or the last load was a load-more, the reload probably fetches that page and appends it. After a delete, that likely means duplicates or a list that still holds stale rows. The fix is to set isRefresh to true and mPage to 1 before each of those calls, the same as the refresh handler. I could pull this into a shared helper, but two short assignments at each call keep the change small.

The refresh handler also clears the backing list without telling mInspectorAdapter. The adapter then holds rows that no longer exist until the response comes back. I'll call notifyDataSetChanged right after the clear, and make the same fix in the refresh path of InspectorFragment. A test should post INSPECTOR_REFRESH_LIST, or delete an inspector, while on page 2 or later. It should check that page 1 is requested and that the list is replaced, not appended to.